The presenter factories, CommentListPresenterFactory among them, implement an interface named `b_2` and take their dependencies as `a_2` wrappers. Both names are unclear. The rest of the dependency-injection setup expects the standard Dagger `Factory` and `javax.inject.Provider` types, so these factories cannot be wired in or constructed by code that hands them ordinary providers.

I want CommentListPresenterFactory and its sibling presenter factories to accept and expose the standard types. Their behaviour must not change: a fresh presenter on every `get()`, and no provider called before then.

CommentListPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. It stores them unchanged from both the constructor and the static `create` shorthand, and calls none of them until `get()`. According to its own comment, `get()` builds a new CommentListPresenter each time and caches nothing. The class implements `b_2<CommentListPresenter>` from `c.a`, and every field and parameter is typed `a_2<...>` from `e.a`. These names are unclear. Anything that hands the factory a standard `javax.inject.Provider`, or expects a `dagger.internal.Factory`, cannot use the class as it stands.

My fix is to retype the class rather than adapt around it. It will implement `Factory<CommentListPresenter>`, and all six fields plus the constructor and `create` parameters become `Provider<...>`. The two old imports go and the standard ones come in. I could write an adapter that wraps `Provider` into `a_2` at call sites, but that keeps the unclear types alive and spreads glue code through every caller.

A direct type swap is also what the sibling factories receive: SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory get the same treatment, and doing them together keeps the pattern consistent. The type arguments stay as they are, including `c_2` and `g_2`. Here `imageLoaderProvider` is `Provider<c_2>` and `appManagerProvider` is `Provider<g_2>`, whereas Splash and JobList pair those names the other way round. I am only changing the wrapper types in this pass, so that naming difference deserves a separate look.

Some points still need checking:
- The `get()` body probably calls each provider's `get()`. I need to confirm it only uses a method that `Provider` also has, or it will stop compiling.
- Every place that constructs these factories, or calls `create` with `a_2` instances, has to pass `Provider` instances instead. That probably includes generated or hand-written component code.
- Once the remaining factories are converted, I should check whether `c.a.b_2` and `e.a.a_2` are still referenced anywhere.

A test should build the factory through `create` with counting stub providers and check three things. First, no provider is invoked at construction. Second, each `get()` invokes all six providers. Third, two `get()` calls return distinct presenter instances, so the no-caching behaviour stays pinned.